On the practice result screen, the bottom banner ad area does not get the right size. Once the countdown has run past its first tick, a visible banner should be set to a 50dp height. The screen should match the skill-wrong screen, which behaves the same way.

Today, refreshLayout in ResultCountdownTask checks activity.elapsedSeconds >= 1 and whether activity.binding.bannerContainer is visible (visibility 0). If both hold, it sets that view's height to DensityConverter.dpToPxSystem(50.0f) and then calls updateTimeText. The activity now loads the banner through AdManager into mBinding.flBannerAd and shows or hides mBinding.flAd. So the resize has to act on flBannerAd, the container the ad actually goes into. Otherwise the height is applied to a different view than the one holding the ad, and that view probably no longer exists in the layout. The activity exposes binding as a getter over mBinding, so I keep reading it through activity.binding.

The condition on elapsedSeconds and the 50dp value stay as they are. Only the target view changes. CountdownTimerTask for SkillWrongActivity already makes the same switch to flBannerAd. The layout XML still needs a look, to confirm flBannerAd sits inside flAd. A test should check two things. While flBannerAd is visible and the tick count is one or more, its height becomes 50dp in pixels. When the banner is hidden, the height stays the same.